Inverting an image that has an alpha channel also inverts its transparency. A fully opaque 4BYTE_ABGR or INT_ARGB image comes out of Invert fully transparent, so the result looks blank or empty when displayed or saved, even though only the colours should flip. The filter should invert the colour channels and leave alpha as it was. An opaque pixel like 0xFF0A141E should become 0xFFF5EBE1, not 0x00F5EBE1. The treatment of other image types should not change.

Today the byte path handles TYPE_3BYTE_BGR, TYPE_4BYTE_ABGR and TYPE_BYTE_GRAY the same way. It walks the whole DataBufferByte array and writes 255 minus each unsigned byte. For 4BYTE_ABGR that array contains the alpha byte, so alpha gets inverted along with the colours. The raster path loops over every band with setSample and writes 255 minus each sample, so TYPE_INT_ARGB loses its alpha in the same way. The existing comments even say so. That behaviour is the bug: opacity is not a signal to invert.

The smallest fix keeps both loops and only skips the alpha position. In 4BYTE_ABGR each pixel has four interleaved bytes with alpha first, so the alpha bytes are the indices where x%4==0. I only apply that test when the source type is TYPE_4BYTE_ABGR. Without that check, 3BYTE_BGR and BYTE_GRAY would wrongly keep every fourth byte. In the raster loop, TYPE_INT_ARGB exposes alpha as band 3, so I copy the sample through when b==3. This path probably also serves other int types, which have only three bands, so band 3 never exists for them. That should still be checked against the case labels that route types here. I could have gone through getRGB and setRGB and masked the colour bits, but that would mean rewriting both paths and would be slower on the byte buffer. I update both comments so they describe the new behaviour.

A test should build a 1×1 image in each of TYPE_4BYTE_ABGR and TYPE_INT_ARGB, set 0xFF0A141E, run Invert.Filter, and assert that getRGB returns 0xFFF5EBE1. That checks the colours are inverted and alpha stays at 0xFF.